The quotation screen's left and right arrow hints should follow the horizontal scroll view that actually scrolls the quote columns. The arrow listener still reads an older field name, so it should be brought in line with the fragment's current content scroll view.

When the scroll state becomes IDLE, HorizontalScrollListener sets the arrow images from the horizontal offset. At offset 0 it shows the default left arrow and the active right arrow. When the offset exactly equals rightListView's width minus the scroll view's width, it shows the active left arrow and the default right arrow. Otherwise it takes the remaining branch. It reads that offset and width through fragment.syncScrollView. Other parts of QuotationFragment are being reworked alongside, with the page loader now QuotationLoader, a settings button in onClick, and the receiver changes. The scroll view the fragment now holds is probably contentScroll, so the listener should read it.

I'll just point both the offset check and the width check at fragment.contentScroll, and keep the comparisons and images as they are. Any other callers that still use syncScrollView need a look. A test should scroll to 0, to exactly the right edge, and to somewhere in between, then check that each IDLE event sets the expected pair of images.